The editor-screen test class has a standalone editATitle test that opens the title editor and walks a single title all the way through. Its checks overlap the length-limit test that also opens the title editor. Across the suite we are trimming redundant and overly long scenarios. The editor tests should keep checking the title label and the hidden complete button, but without the duplicate test.

At present editATitle opens the editor with type 1 and an empty preset. It checks that tv_title reads "产品标题" and that tv_complete is GONE. It then types "  北京三日游 ", expects "8/100字" in tv_number, clicks complete, and asserts that the activity finishes with result code 2000 and a trimmed "title" extra. lengthLimitsPresetTextAndResultCodesByType also starts with openEditor(1, "") and goes on to cover the length cap, preset text and result codes by type. So the result-code path of the title editor is probably already exercised there, and the only things unique to editATitle are the initial screen state and the counter text.

I am folding the two initial-state assertions, the title label and the GONE complete button, into the top of the length test on its `title` activity, then deleting editATitle. The counter, trimming and title-extra checks go with it; I accept that trade-off as part of the wider trimming of other test classes. With assertTrue no longer used, its static import has to go. The remaining test should still pin down the label, the hidden button, and the 100-character cap.